OItemUtils.findValue compares each item's key to the search key with a Kotlin runtime helper. This ties plain Java code to Kotlin's internal intrinsics for a simple null-tolerant equality check. I want it to use standard Java equality while keeping lookups returning exactly the same results.

Right now findValue returns null early when the list is null or findKey is empty according to StringUtilsKt.isEmpty. Otherwise it walks the list as OItem entries and returns getV() of the first item whose getA() equals findKey, using Intrinsics.areEqual. That helper is an internal Kotlin API that Java code should not depend on. java.util.Objects.equals gives the same null-tolerant semantics: true if both are null, otherwise a.equals(b). So swapping it in does not change behaviour, even when an item's key is null. I'd rather use this than a hand-written null check or findKey.equals(...). Those only look equivalent because findKey is annotated @NotNull, and they would add a small risk for no gain.

Once the swap is done, the Intrinsics import in this file has no other use, so I can drop it and add java.util.Objects. The same replacement belongs in PolicyLinkSpan and TextScanner. Those files still call Intrinsics.checkNotNullParameter in places, so their Intrinsics import stays. A test should check a few things: a matching key returns its value, an item with a null key is skipped without an exception, the first match wins, and a null list or empty key returns null.